The DI providers and the ServiceConfig that get preferences still cast to and accept the old `prefs.Preferences` type. Meanwhile the injected provider now supplies the preferences object as `lg.f`. That mismatch breaks config construction. ServiceConfigProvider, and its siblings, should accept the type that is actually supplied.

Right now ServiceConfigProvider.a() pulls a Clock from providerD and a value from providerE. It casts that value to `prefs.Preferences` and hands it to the ServiceConfig constructor. The existing comment already warns that a wrong type from providerE makes the cast throw ClassCastException before any ServiceConfig is built. If providerE now yields an `lg.f`, which is probably the case, that is exactly what happens. The fix is to cast to `com.google.android.libraries.navigation.internal.lg.f` instead and drop the `prefs.Preferences` import. I use the fully qualified name because `f` would collide with the already-imported `apf.f` interface this class implements. A plain import would clash with `apf.f`, and Java has no import aliases.

This has to land together with the ServiceConfig constructor changing its last parameter to `lg.f`. Otherwise the call stops compiling. ServiceConfig's static marker also moves from PreferenceConstants.MARKER to `lg.s.a0`. DefaultsProvider and FeatureProvider get the same cast change. A test should build ServiceConfigProvider with a providerE returning an `lg.f` instance and check that a ServiceConfig comes back without a ClassCastException. It should also confirm that a wrongly typed value still fails at the cast.